When a WorkReportBean is passed through a Parcel, for example in an Intent extra or a Bundle, only the code and message survive. The report payloads arrive as null on the other side. All report fields should come through intact, so receiving screens get the full report.

Today writeToParcel writes only code and msg, and the Parcel constructor reads only those two back. The fields moreReportBean, data (an ArrayList of MoreReportBean) and o (a WsReportForAppBean) are never written. So any parcelled copy loses them. I'll write them with writeValue and read them with readValue, using the WorkReportBean class loader so the nested types resolve. The read order must match the write order exactly.

writeValue copes with null and with the list. It also covers the nested types, as long as they are Parcelable or Serializable. I still need to check what MoreReportBean and WsReportForAppBean implement, and that any Serializable ones have serializable members. Typed Parcelable writes would be leaner, but they depend on those classes having their own CREATORs. The CREATOR field here is named CREATOR1, which is unclear and also needs a look, since Android looks up a field named CREATOR. A test should round-trip a bean with all fields set, and with them null, through a Parcel.